The staff promotion area screen reaches its views through binding fields with one-letter names such as `f`, `e`, `d`, `m`, `n`, `g`, `o`, `l` and `h`. These names say nothing about which view they are. They probably do not match the properties the binding class for this screen's layout actually exposes.

The screen should refer to each view by its real binding property. The back button, search box, app bar, tab strips, header image, pager and navigation bar must keep working exactly as they do now. That lets the module build and the code be read.

Here is what the activity does today. In `initListener` the back view calls `onBackPressed()`. The search view routes through ARouter to the staff promotion search activity. An offset listener on the app bar turns the collapse fraction into three things:
- a negative top margin of up to 45dp on a rounded container;
- top corner radii of up to 12dp on that same container;
- an alpha value.

A selector callback switches `sortType` between "commission" and "performance" when a different tab index is picked. In `initData` it does the following:
- loads the header background image;
- installs `ViewPager2Delegate` to pair the pager with a tab layout;
- turns off overscroll on the pager's inner RecyclerView;
- sets the touch slop to 45 and the offscreen limit to 3;
- attaches the adapter;
- starts the navigation bar background at alpha 0.

The tab-adding helper then appends tab views into a tab layout.

The problem is that every one of those views is reached through an unclear single-letter property on `binding`. Nothing in the names tells a reader which letter is the back arrow and which is the pager. The binding class is generated from the layout, so its properties probably carry the layout's real ids. The letters then likely don't resolve at all. I should check the layout to confirm the exact ids before settling the names.

I will rename the call sites to the real properties and leave the layout alone. I could instead rename the layout ids to match the letters, or fall back to `findViewById`. Both would spread meaningless names further or give up typed access. The other screens in this module are getting the same treatment, for example the rank activity's `toolbar`, `tvStaffPromotionShare` and `refreshLayout`. So the consistent fix is to point the code at the binding's actual property names, whatever the layout calls them.

The risk is mapping a letter to the wrong view, because several are close in type. I can pin each one down from how it is used:
- `m` takes `updateLayoutMargins` and has a `delegate` with `cornerRadius_TL`/`TR`, so it is the rounded container around the tabs, `tabLayoutContainer`.
- `n` exposes `dslSelector` and `currentItemIndex` and drives the sort type, so it is the sort-type strip, `tabLayoutType`.
- `l` receives the category tab views and is the second argument to `ViewPager2Delegate.install`, so it is `tabLayout`.
- `o` is the pager, `viewPager`.
- `d` carries the offset listener, `appBarLayout`.
- `g` gets the Glide image, `ivBg`.
- `h` has its background alpha zeroed, `navigationBar`.
- `f` and `e` are `ivBack` and `etSearch`.

Swapping `tabLayout` and `tabLayoutType` would compile but break both the sort switching and the pager pairing, so that pair needs the most care.

Nothing about the logic should move. The 45dp and 12dp figures, the `oldOffset` short-circuit, the index check against `currentItemIndex`, the touch slop and the offscreen limit all stay as they are. The section between the alpha calculation and the end of the listener should also get a look, in case it touches another single-letter field. The same goes for any remaining references outside the hunks I'm editing.

For verification, the module has to compile against the generated binding first. Beyond that, a check should cover these points:
- Collapsing the app bar shrinks the container's negative margin and corner radius toward zero.
- Picking the second sort tab sets `sortType` to "performance" and refreshes the fragments.
- Re-selecting the current tab does nothing.
- Swiping the pager moves the category tab indicator.
- Back and search still respond.
- The navigation bar starts fully transparent.